The shared helper that switches a form's submit button between its enabled and disabled look is called `setButtonAableShow`, with the parameters `page_type_msg_btn` and `b`. These names are unclear and do not say what the helper does. I want it renamed so the name and parameters state that it toggles a button's enabled appearance. Behaviour must not change for any caller, including phone registration.

In `UtilsBox`, `setButtonAableShow` takes a button and a boolean. When the boolean is true it sets the `login_btn_orange` background and makes the button clickable. Otherwise it sets `login_btn_enable` and makes it non-clickable. It is unclear what "Aable" is meant to mean, and `page_type_msg_btn` is an odd name for a generic button. I'm renaming the method to `setButtonEnableShow(Button button, boolean enable)` and keeping the body exactly the same. I'm doing a straight rename, not adding a second wrapper method, because a wrapper would leave two names for the same thing. I'm also leaving the `setClickable` and background behaviour alone, so this stays a pure refactor.

Every call site has to change at the same time. In this class there are three: the code watcher, the password watcher, and the initial disable of `register`. The others are in `PhoneLogin`, `ForgetPassword` and `AccountRegisterView`. I'll search the whole project for any leftover reference to the old name. The `isCodeLen&password.length() >= 6` expressions stay as they are. The compiler should confirm the rename, and a quick manual check should show each button starting disabled and becoming orange and clickable once its fields are valid.